The image, scan and location calls of the WeChat-compatible plugin misbehave. Choosing "camera" opens the gallery picker, and choosing "album" opens the camera first. The picker gets its maximum count as a string, not a number. Picked images come back as one bracketed string rather than a list. After a photo is taken, the result handling crashes or misreads the file, and cancelling the camera or crop gives the page no answer. A location failure reports both an error and a success. Brackets are not stripped from scanType.

Each call should do what its name says and answer the page exactly once, in a form the page can use directly.

In execute, the location callback builds r inside a try and then calls callbackContext.success(r) after the catch. When anything in the try throws, the page gets error(...) and then success(...) with a half-filled object. I'm moving the success call to the end of the try block, so each outcome sends exactly one answer. The scan branch has a related slip. The scanType pattern is escaped one level too deep, so the intended character class never matches the square brackets. Writing it as "[\\[\\]]" in the source gives a class for "[" and "]", and those are the characters to strip.

The chooseImage branch has its two sources swapped. With one sizeType, "album" calls takePicture() and then falls through to launch the chooser as well. "camera" launches MultiImageChooserActivity under 162 without the MAX_IMAGES, WIDTH, HEIGHT and QUALITY extras, then returns. The fix is to have "camera" call takePicture(), send NO_RESULT with keepCallback, and return. "album" then simply falls through to the chooser launch that already carries the extras. I'm not adding a second chooser launch for the camera case, because that path would keep its own copy of the extras. MAX_IMAGES is put as the raw string count. The chooser almost certainly reads an int, so a String extra probably yields its default. I'm parsing count with Integer.parseInt. A non-numeric count will then throw, so the JS side's way of sending count still needs a look.

On the chooser result, localIds is set to fileNames.toString(), which gives a string like "[/a.jpg, /b.jpg]". Wrapping the list in a JSONArray hands the page a real array. I'm leaving the null case of MULTIPLEFILENAMES as it stands. The camera path is the real breakage. takePicture() passes EXTRA_OUTPUT, and with that extra camera apps commonly return no data Uri, so intent.getData() under 176 fails. The crop result under 177 reads intent.getData() the same way. A cancelled camera or crop also still runs this code, probably with a null intent.

The cause is that the output location is computed inside takePicture() and then discarded. I'll keep it in a cameraUri field, set it when the capture intent is built, and use that field both as the crop's input and as the path in the 177 answer. The existing comment says the crop writes back into its input uri, so cameraUri's path names the cropped file. This is more reliable than trusting either intent's data. I'm not relying on the returned intent at all, since what camera apps put there is inconsistent. One limit is that a field does not survive the activity being destroyed while the camera is open. That remains an open edge.

For cancellation, both 176 and 177 check resultCode against Activity.RESULT_OK. If it is not OK, they call success with an empty JSONArray, and 177 returns before building its object. An empty success is a plain "nothing chosen" answer the page can handle, where an error would be harder to tell apart from a real failure. It also releases the kept callback instead of leaving the call hanging.

Tests should drive these paths through the page bridge. A failing location lookup should send exactly one answer, an error. A bracketed scanType should arrive without brackets. Single-size "camera" should start IMAGE_CAPTURE under 176 with EXTRA_OUTPUT set. "album" should start MultiImageChooserActivity with an integer MAX_IMAGES and no camera intent. The chooser result should give localIds as a JSON array. An OK camera-then-crop sequence should answer with cameraUri's path. A cancel at either step should answer with an empty array.